In the loop in CreateShiftType that rewrites every existing shift after a shift type is edited, two local names are misleading. The variable that holds the shift's database row id is called startTime, and the rebuilt shift is called editShiftType. That row id keys both the store update and the calendar event lookup, so reading it as a start time invites real mistakes, such as passing it where a time is expected. Please rename these locals so the loop reads truthfully. Behaviour must stay exactly the same.

Inside the loop over `shifts`, the code takes `shift.getRowId()` into a long named `startTime`. It then builds a new `Shift` into `editShiftType`, choosing one of three constructor calls. The choice depends on `bgSource` being 0 and, otherwise, on whether `customHex` contains "#". It writes the result with `shiftStore.update(startTime, editShiftType)`. Later it passes `startTime` as the last argument of `insertCalendarEvent` for each non-empty entry in `calendarIds`. The comment already says the shift's row id keys both the update and the calendar lookup. The name `startTime` says otherwise, and it sits close to `startCal`, `startText` and other real time values in the same block, so it is easy to misread. `editShiftType` is also off: the object is a shift, not a shift type.

I'll rename them to `shiftRowId` and `updatedShift`, and update every use: the three assignments in the branches, the update call and the calendar call. I'm choosing a rename over changes such as calling `shift.getRowId()` inline at each use. Inlining would alter the structure of the loop, while a rename keeps the value read once and the control flow unchanged. Both variables are locals declared inside the loop body, so nothing outside this block can refer to them. The rename shouldn't touch any other file. I do still need to check this part of the block for any other use of either name that I haven't accounted for.

This is a pure rename. The values, the order of the store open/update/close calls and the arguments passed are all the same as before, so no new test is needed. A check would be to edit a shift type that has existing shifts with calendar sync on. The store rows should be updated, and the calendar events should be looked up by the same row id as before. The build should compile cleanly with no remaining reference to the old names.